On the visit selector screen, pulling to refresh while an earlier page request is still pending can leave the list in a bad state. A late response from the older request can overwrite or mix into the fresh results, or a late failure or finish can hide the refresh spinner or show an error that no longer applies. After a refresh, only the latest request should affect the screen.

Right now refresh() resets pageIndex to 1, hides the loading view, turns on the swipe spinner and calls getVisitData(). That fires getRealCompanyStoreVisitRecordList and handles the result in a RespHandler: onSuccess calls setData(data.list), onFailure shows the error layout only when mAdVisitSelector.data is empty, and onFinish turns off isRefreshing. Nothing ties a response to the request that caused it. If a load-more or an earlier refresh is still in flight when the user refreshes, its callbacks run later against the new state. setData probably uses pageIndex to decide between replacing and appending, so stale data can end up in the fresh list, and a stale onFinish can stop the spinner while the real request is still loading.

I'll keep an integer requestSeq in the activity and increment it in refresh(). getVisitData() captures the current value before subscribing, and every callback returns early when the captured value no longer matches. This is lighter than holding the Disposable and cancelling it, and it keeps RespHandler as it is. Load-more does not bump the counter, so a load-more issued after a refresh still applies. A test should start a request, trigger refresh, then deliver the old response and check that the list, the error view and the spinner are unchanged.